When a sync sends offline records and the server refuses a picture, the picture is lost. This applies to a new site's initial picture and to a retaken initial picture. The sync carries on after a failed upload, which is fine, but at the end it clears every offline table. Nothing is left to send again. The farmer's site then has no initial picture on the server and no way to recover it short of retaking it. A picture that did not reach the server should stay queued and be sent on a later sync. Everything that did go through should still be cleared as before.

Today the sync runs as a fixed chain of stages. New sites go first, then repeat pictures, then advice, then retaken initial images. Each upload task's onPostExecute moves the index forward and starts the next step, whatever the result. In uploadSiteImage and uploadRetakeIntialImage, a non-200 status or an exception only changes responseString, and onPostExecute never reads it. When AllRetakeIntialImageSunc reaches the end of its list, it deletes the site, repeat, advice and retake tables and reloads the sites. So a refused picture is dropped along with everything that succeeded.

I want to keep the rule that one failure does not halt the chain. What must change is that the failure is remembered. Each of the two image tasks gets an uploaded flag, set only on the 200 branch. An exception or any other status leaves it false.

For a retaken image that fails, I set an activity-level RetakeFailed flag. AllRetakeIntialImageSunc then skips deleteRetakeIntialOffline and still clears the other tables. The alternative is to delete individual retake rows as they succeed. That needs a per-row delete on the database class, which probably isn't there. It also makes the index-based walk over getAllRetakeIntialImageforSync fragile, because the list would shrink under the index. Keeping the whole retake table means pictures that already succeeded are sent again next time. That is probably acceptable, because re-uploading the same file under the same name should just overwrite it, but I should confirm it on the server side. RetakeFailed is an instance field, so each new run of the activity starts it false.

A refused new-site picture needs somewhere to live once the site tables are wiped. The retake queue already means "send this initial image for this site", so I add a RetakeIntialImage row there with the current SiteId. Before uploading, the task renames the file to the farmerId_crop_site_initial name, so the original path no longer exists. That is why SelectedImage2 moves from a local in doInBackground to a field on the task: onPostExecute needs the renamed path. I also bump RetakeIntialCount to keep the count the screen works from consistent.

Because AllRetakeIntialImageSunc re-reads the table each time it is called, the newly queued picture is probably retried later in the same run. If the image endpoint was only briefly unavailable, it goes through and the table is cleared normally. If it fails again, RetakeFailed keeps it for the next sync. I should check that SiteId at onPostExecute time still refers to the site whose image just failed. It is set by the site insert before the image task starts, so it probably does. I should also check the case where an exception happens before the rename, since SelectedImage2 would then still be unset.

The test should cover both paths. First, queue a retaken image for an existing server site, make the image upload endpoint fail, run a sync, and assert the retake count is still 1. Second, add an offline site, make only its site image upload fail, and run again. The picture should then arrive through the retake stage under the renamed farmer_crop_site_initial.JPG path. The old site should show IsInitialImageRetaken as 1, and the retake queue should end empty. A small extra assertion in the existing site test, that the new site's advice check reads "1", is worth adding while I'm there.